Push notifications fail when a user grants notification permission after launch: the app saves the choice, but the device token reaches the server only on the next start. It should register right after the grant. Startup should also initialize the Facebook SDK instead of the current global config.

When the permission result for request code 1414 comes back, `MainActivity` only writes `enable_notifications` to the app preferences. The token is read and sent to the server on start through `FcmTokenListener`. A user who grants permission mid-session therefore stays unregistered until the app restarts. The fix is to call `FirebaseMessaging.getInstance().getToken()` only when the grant succeeds, and to attach `FcmTokenListener(this)` to it. I reuse that listener instead of writing a second upload path, so that storing and sending the token behave the same as at startup. The messaging service's new-token path also stores `firebase_token` and posts it, so the three routes should stay consistent.

`grantResults` can be empty. In that case `getOrNull(0)` yields null, which counts as not granted. No token request is made, and the preference is still written as false.

Separately, `GlobalConfig` becomes an alias for `com.facebook.FacebookSdk`. The startup call changes from `init` to `sdkInitialize` with the application context. Keeping the alias leaves the `onCreate` flow readable.

Tests should check three things. A grant triggers a token fetch handled by `FcmTokenListener`. A denial or empty result triggers no fetch. The preference is written in every case.